The view-model factory's case for AuthViewModel passes the auth service provider's value straight into the constructor without a type. Every other argument there is cast to its expected type, so this call no longer lines up with the guest-mode parameter. Building AuthViewModel should type-check cleanly.

In ViewModelSwitchProvider, case 0 builds AuthViewModel from two values. The first is firebaseAuthRepositoryProvider.get(), which is cast to AuthRepository. The second is authServiceProvider.get(), which is passed with no cast. The neighbouring cases follow the same cast pattern, for example SavedItemDao for BookmarkViewModel, so the provider fields probably hand back an untyped value. AuthViewModel's second constructor parameter is the guest mode manager. The auth.AuthService class documents itself as also being named guest.GuestModeManager, and it provides the guest-mode enter operation.

The smallest consistent fix is to cast the second argument to AuthService and import auth.AuthService, matching how the other providers are used. I won't change the provider field's declared type, because that would touch the generated component for no gain here. I still need to check that authServiceProvider really supplies an AuthService, since a wrong binding would fail with a ClassCastException at runtime. A test should resolve index 0 and confirm that an AuthViewModel comes back and that enterGuestMode reaches the service.